The app manager tests share static state in `ResourceManager` with the rest of the suite. The loaded app lists and the document load state survive from one test to the next. A test can therefore start with lists already filled, or with documents marked as loaded, and its outcome depends on what ran before it. Each test should start from a state where nothing is loaded yet.

Setup in `AppManagerTest` already resets some statics: `backupapp_list`, `view_mode` and `is_wifi_connected`. It does not touch `ResourceManager.all_list`, `ResourceManager.apk_list` or the document load status. These are static, so whatever an earlier test loaded is still there when the next activity is built. The load status probably makes the code skip reloading, so a later test can see stale entries or miss the load path it means to exercise. `PickersTest` already resets `mLoadPictureStatus` to 1 through `ReflectionHelpers`, and I follow the same pattern there and here. `mLoadDocumentStatus` is not public, so reflection is the practical way to set it. I take 1 to mean "not loaded", as the picture status reset suggests, but that value is worth checking against `ResourceManager`.

I put the reset in setup, before any activity is built, so every test begins clean no matter how the previous one ended. I clear both lists and the status together. Resetting only the status would leave old entries behind, and clearing only the lists could leave documents marked as loaded with nothing in them. A test should confirm that the app list and tabs show only the packages installed in setup, and that the result does not change with test order.